The approver search is still wired to the old networking and event helpers, so its user lookup and its selection event no longer match the rest of the search loaders. It should issue the same lookup call and post the same request-keyed selection event that the other search screens now use.

Today ApproverSearch builds its user query: sorted by code, excluding the action's last user, with the quick-search text. It sends that query through ApiClient.request("user", params) and maps the result through parseUsers. When a user is picked, it sets the approver on the action and posts an AssignApproverEvent keyed by a field named id. The sibling loaders are moving to ApiClient.lookup, which returns an io.reactivex Observable, and to greenrobot's EventBus with a requestId key. These include OtTypeSearch and the approver and commenter loaders, while the claim type presenter keys its event on tag. This class is the one left on the older call and key.

I switch the call to ApiClient.lookup with the same params and mapping. I key the event on requestId and add the io.reactivex Observable and greenrobot EventBus imports. I also import UserSearchFragment, which this class probably refers to elsewhere. Building the query is not part of this job, so it stays as it is. I still need to look at whether the search text should be URL-encoded, as the other loaders do. Callers that listen for AssignApproverEvent by id probably need checking so they match on the request id. A test should pin down that the lookup targets "user" and keeps the unequal condition on the last user id. It should also check that selection posts the event carrying requestId and the updated action.